In the M4399 reward video adapter, the ad SDK callback overrides use meaningless parameter names such as `s`. That makes the error-forwarding code hard to read and review. The parameters should get descriptive names, consistent with the other ad adapters, without changing behaviour.

Right now `onAdLoadFailed(String s)` and `onAdError(String s)` pass `s` to `AdErrorFormatter.format("Video", s)` and then to `adCallback.onVideoAdFailed`. `onAdHided(boolean s)` just forwards `s` to super. Calling a boolean `s` is actively misleading, and a reader cannot tell that the strings are error messages without checking the SDK. I'm renaming the string parameters to `message` and the boolean to `hided`. I'm doing it as a pure rename and not adding javadoc or wrapping the listeners, because only the names are unclear.

The same cleanup goes into the TouTiao and Mintegral adapters and the AdUnion banner and interstitial classes. Using `message` and `code` for the error parameters keeps the adapters readable side by side. Parameter names are not part of a Java override's signature, so the overrides still bind. A test only needs to confirm that load and show errors still reach `onVideoAdFailed` with the formatted message.